The "user" and "macAddress" request keys are typed out as literal strings in several activities, including this summary request and the refund, load-funds, PIN-change and token-update calls. A single shared definition is wanted so the keys cannot drift or be mistyped between screens.

Right now the summary activity builds its parameter map with the hard-coded keys "user" and "macAddress". Their values come from sharedPref under Constants.SHARED_PREF_USER_ID and Constants.SHARED_PREF_MAC_ADDRESS, and the comment says these two go out without encryption. The same two literals show up in UpdateItemTokensActivity, ChangePinActivity, LoadFundsSummaryActivity and RefundActivity. If a key name has to change or gets misspelled in one place, only that request breaks, and it fails quietly on the server side.

I'll add PARAM_USER and PARAM_MAC_ADDRESS to Constants, next to the existing SHARED_PREF_ keys, and use them in all five activities. Their values must stay exactly "user" and "macAddress" so the wire format doesn't change. The values and the lack of encryption stay as they are. I'm leaving the other keys such as "uid" and "data13" alone to keep this change small. A test should check that each request map still holds those exact key strings.